TextAppearance applies colour and style to a TextPaint using raw magic numbers. It uses -16777216 as the fallback text colour, and it tests the fake-bold and fake-italic bits with 1 and 2. Readers have to know Android's internal values to follow the logic. These literals should be replaced with the platform's named constants, with no change in behaviour, so the paint setup is easier to read and review.

The text-paint setup falls back to -16777216 when there is no textColor state list. That is opaque black, which Color.BLACK names directly. Later the code computes fake as textStyle & ~font.getStyle(), the style bits the chosen font cannot supply itself. It enables fake bold when bit 1 is set and applies a -0.25F skew when bit 2 is set. Those bits are Typeface.BOLD and Typeface.ITALIC. The constants have the same values as the literals, so the resulting paint should be identical; only readability improves. I could comment the literals instead, but a comment can drift from the code, and the named constants are self-documenting. This is the same cleanup that other files get, such as FLAG_DEBUGGABLE in the debug-flags check.

The only addition the file needs is an import of android.graphics.Color; Typeface is already imported. No behaviour is meant to change, including the shadow colour path and the letter-spacing path. A small test could check that a paint with a null textColor ends up black. It could also check that a bold-italic style on a plain typeface turns on fake bold and sets the skew to -0.25.